The version checks in SimUtil compare Build.VERSION.SDK_INT against the bare number 29. The same habit shows up across the utility classes, which also use 23, 19, 28, 26 and 10. A reader has to remember which Android release each number means, and a wrong number is easy to miss in review. I want every one of these checks to name the release it guards, such as Android Q, so the intent is clear at a glance. Behaviour on every device must stay exactly as it is today.

Today getSimOperator, getIccid, getImei, getDeviceId and getLocalMacAddress in SimUtil each read their value only when Build.VERSION.SDK_INT < 29. From 29 upward they skip the work and return an empty or null value. The cutoff is right, because 29 is Android Q, which stopped handing out these identifiers. The trouble is that nothing in the condition says so. A nearby comment mentions "API 29", but the meaning lives in comments, not in the check itself.

I'll replace each literal with the matching Build.VERSION_CODES constant, here Q. That keeps the exact comparison, with the same operator and the same value, so no branch moves. I'm deliberately not rewriting these into a shared helper such as an isBeforeQ() method, and I'm not merging the duplicated telephony blocks. That would widen the change past a readability fix and mix a refactor into what should be a no-op. The other utilities get the same treatment so the codebase stays consistent. ToolKit uses Q and GINGERBREAD_MR1, PermissionUtil uses M, NotchUtils uses KITKAT, P and O, and PhoneUtil uses Q. For each one I check the constant's value against the old number rather than trusting memory. GINGERBREAD_MR1 is 10, which matches ToolKit's check of "> 10".

The constants are compile-time ints, so they inline to the same numbers and nothing changes at runtime. The compile SDK must know VERSION_CODES.Q and P, which it probably already does since the code targets those releases. A test isn't strictly needed. A quick check under a mocked SDK_INT of 28 and 29 could confirm each getter still switches exactly at Q.